Section titles are styled separately on each screen. The favorites tab has its own private title composable, the category items screen spells out the same text styling inline, and the home rows use yet another header. The result is three copies of one look that can drift apart. Every screen should show section titles through one shared header, so that a change to its look appears everywhere at once.

Today FavoritesTab relies on a private SectionTitle. It is a Text in Lux.text with titleLarge and padding of 28.dp at the start, 24.dp on top and 12.dp at the bottom. It titles the empty state ("Nog geen favorieten"), the movie and series rows (by type.label) and the "Zenders" list. ItemsScreen copies that exact Text inline for each group title. A private SectionHeader already exists elsewhere and takes a title plus an optional onMore that defaults to null. Its doc says that leaving onMore null gives a header with the title alone, which is exactly what these callers need. Rather than keep a fourth copy or extract SectionTitle into a shared spot, I'll make SectionHeader internal, delete SectionTitle and call SectionHeader(title) in both places.

One thing to check: SectionHeader's own padding and style probably do not match SectionTitle's exactly, so the favorites and category titles may shift slightly. That is the accepted price of one consistent header. No onMore is passed, so no "more" affordance appears. A UI test should assert that the favorites tab still shows "Nog geen favorieten" when there are no favorites, and shows "Zenders" and the type labels when matching favorites exist.